The issue data state uses field names that no longer line up with the mutations that set them or with the names used across the rest of the issue code. A time-impact mutation writes a "schedule impact" field, a list-uid mutation writes an "issue list uid" field, and so on. The reducer should keep working exactly as it does now, but against the state's consistent naming, so that each mutation visibly sets the field of the same name. Unchecking a time or cost impact must still clear its amount.

Today the Data branch of IssueDataModelReducer maps each mutation other than TaskFromDatabase onto a copy of the previous state. The field names it writes come from an older vocabulary. DisassociateSheet sets stampBased to false. Type writes issueType and Acronym writes categoryAcronym. ListUid writes issueListUid. TimeImpact and CostImpact write scheduleImpactAmount and costImpactAmount, and HasTimeImpact toggles hasScheduleImpact. The mutation names and the state names describe the same things in different words, which makes the reducer harder to read than it needs to be. The rest of the issue code is probably moving to the shorter names as well, judging by the surrounding renames such as type and watchersList in the domain mapping.

The state's properties are being renamed to isStampBased, type, acronym, listUid, timeImpact, costImpact and hasTimeImpact. That means every named argument to copy in this reducer has to follow, or the file won't compile. I am deliberately not adding aliases or adapter properties on the data class to keep the old names alive. That would leave two vocabularies in play, which is the problem I am trying to remove. The mutation classes already use the new names, so I leave them alone. Title, dates, status, description, location, rootCauseUid and hasCostImpact already match and stay as they are.

The behaviour that matters most here is the pair of impact checkboxes. When HasTimeImpact arrives with isChecked false, the state must set hasTimeImpact to false and also null out timeImpact, so no stale amount is left behind a false flag. HasCostImpact does the same with costImpact. Checking the box only flips the flag and leaves any existing amount in place. I keep those branches structurally identical and update the comments only where the wording refers to fields. The TaskFromDatabase path goes through dataStateFromDatabaseMutation. That helper probably builds the state with named arguments too, so it needs a look alongside any other constructors of TaskState.Data.

Tests should pin down the mapping field by field. Each mutation should change exactly its own property and nothing else. DisassociateSheet should leave isStampBased false. Unchecking HasTimeImpact should clear both hasTimeImpact and timeImpact, and the same goes for the cost side. Checking should preserve a previously set amount. The existing reducer tests probably reference the old property names and will need the same renames.